The binding classes, BillingBindingImpl among them, hardcode 64 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, setVariable stops recognising viewModel and change notifications fire for the wrong property. Bindings should follow whatever id BR assigns.

Right now BillingBindingImpl.setVariable compares variableId against the literal 64 and casts the value to BillingViewModel only on a match. Every other id is reported as not set. setViewModel marks dirty flag 0x2L and then calls notifyPropertyChanged(64). The number only works while BR happens to give viewModel that value. Once a new bindable variable is added, the ids can renumber. Then a caller passing BR.viewModel gets false back, the view model is silently never set, and observers are told about whatever property now owns 64.

I'm replacing both uses with BR.viewModel. I'm doing this instead of updating the number, because a new number would break again the same way. The comment needs to name BR.viewModel too, so it doesn't mislead. The dirty-flag bit stays as it is. The same swap applies across the other binding classes that hardcode 64. SummaryItemBindingImpl uses the fully qualified com.ralmerex.android.BR, probably because of an import clash. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that listeners receive BR.viewModel.